Tapping a different row in the play queue while a video is playing does not properly start that video. It should switch the player to the tapped row's file, update the title, and actually play it, advancing past the start, the same way other ways of changing videos do. As it stands the queue is unreliable for picking what to watch next.

When a queue row is tapped, the handler in AdsHandle sets currentIndex and currentPath from the playlist, calls resetPlayback and then playPath, and falls back to resumePlayback if isPlaying is false. My guess is that resetPlayback leaves the video view's target state as not-playing. If so, the newly prepared file loads but never starts, so the new video sits paused. The smallest fix is to set videoView.targetState to 3 right after the reset and before playPath. That way the view starts playback as soon as the file is prepared. I prefer this to relying on the later resumePlayback call, because that depends on isPlaying at a moment when preparation may not have finished yet. I still need to confirm that 3 is the playing state this view uses.

The test in VideoPlayerTest opens a list of three clips starting at index 2 and lets it play. It opens the queue from the toolbar's action_queue item, lays out the decor view, and taps the second child of the queue's recyclerView. It then asserts four things: currentPath is the second file, the title contains "q2", the view is playing, and the media player position is above zero. That last check makes sure the video is really advancing, not just marked as playing.